When the app is opened from a paywall deep link that carries a config name, it does not reliably land on the paywall with the special offer card. The link should open the paywall showing that offer alongside the usual subscribe, continue and support options, and simply opening it must never complete a purchase.

The test helper `launch()` always builds `MainActivity` through Robolectric with no intent, so no test can currently start the app from a deep link. I'm giving `launch` an optional `Intent` parameter that defaults to a plain intent for `MainActivity`, then passing it to `buildActivity`. That keeps every existing caller unchanged, and it avoids writing a second launch helper that would duplicate the dispatcher unsticking and the looper idling. The link handling itself in the activity and the paywall code lives elsewhere and still needs its own change so the config name reaches the paywall and selects the special offer card.

The new test sets `isOnboardingFinished` and `isPaywallShown` on `UserPrefs` first. That way the screen that appears probably comes from the link and not from the onboarding flow or a first-run paywall. It then fires an `ACTION_VIEW` intent with `config_name=summer`, waits for "Restore purchase", and checks that the subscribe heading, the "Everything Pro, one tap away" offer text, "Continue" and "Support" are all present, printing the texts on failure. Finally it confirms, within a timeout, that `purchases.isPurchased()` is still false, so opening the link never counts as buying.